In ProfileTopBarEdit, the local holding the Coil request for the user's avatar is named applicationIcon, yet it loads the profile picture, not an app icon. The name misleads readers. It should describe what it holds, with behaviour unchanged.

ProfileTopBarEdit builds an ImageRequest from the local context. Its data is userProfileImageState.data when the state is ApiResult.Success and Unit otherwise, with crossfade and disk caching enabled. It passes that request as the model to SubcomposeAsyncImage, which draws the user image under the USER_IMAGE layout id. The variable is called applicationIcon, a name that looks left over from some other image-loading code. Anyone reading the composable could think an app launcher icon is involved, which is confusing next to comments that talk about the profile image request.

I'm renaming the local to imageRequest, which matches the ImageRequest.Builder type, and updating its single use as the model argument. A more specific name such as profileImageRequest would also work, but the scope is small and the type already makes the meaning clear. This is purely a rename inside the function, so no other file needs to change and behaviour stays identical. Existing UI tests, if any, should keep passing as they are.